Several methods in the main activity use local names that don't say what they hold, so the scheduling and playback logic is hard to follow. Examples are `ddddd`, `alias`, `wekDay`, `temp`, `pss`, `pt`, `targetTime` (which holds a list index), `jSon`, `obj`, `path_`, `check`, `ima`, `lclosest`, `lvalue`, `selectedFile` (which is a directory) and `fileFullName` (which holds only the part before the dot). I want these locals renamed to describe their contents so the bell-check, schedule-highlight, message-fetch and one-time-schedule code reads clearly. Behaviour must not change at all.

The activity's bell and schedule logic works, but its local names hide what it does. In the clock update, the three-letter day label is built in a variable called `ddddd`. In `checkRings` and the schedule-highlight code, the first letter of today's day name is held in `alias`, and in the entry loader it is held in `wekDay`. Each schedule entry is called `temp` in one loop and `pss` in another. The highlight code stores the index of the first upcoming entry in `targetTime`, even though it is a position and not a time. The one-time-schedule scan uses `ima` for the current timestamp, `lclosest` for the nearest future one, `lvalue` for a file's timestamp and `fileFullName` for what is really only the substring before the first dot. It also names the directory `selectedFile`.

The cause is simply names that were never chosen for meaning. Because the same concept appears under two different names (`alias` and `wekDay`), a reader cannot tell at a glance that `checkRings`, the highlight selection and the loader all apply the same "days character at weekday-1 equals today's first letter" test. I want one name for that concept, `todayLetter`, used everywhere. I want `entry` for a schedule entry in every loop and `dayName` for the label. Other names should describe their contents: `nextIndex`, `json` and `message`, `wavPath` and `wavFile`, and `otsDir`, `now`, `closest`, `fileTime` and `timestamp`.

I am keeping this to renames only and not restructuring. The code suggests a few tempting cleanups. One is extracting a helper for the today-letter check, which is repeated several times. Others are switching the raw `Iterator` loop to a typed for-each, or unboxing `closest`, which is currently a `Long`. Each of those changes types or control flow and deserves its own review. A pure rename can be checked mechanically, so I leave `timeCurr`, `currTime`, `subscript`, `ps` and the boxed `Long` exactly as they are.

The main risk in a rename is collision or shadowing. `todayLetter` is declared `final` in two sibling branches of the loader, and each declaration sits in its own block, so they do not clash. In `checkRings` the loop variable becomes `entry`. I should still confirm that no field or outer local with that name is read inside the loop body. The same goes for `now` and `closest` in the one-time-schedule method, and for `json` and `message` in the fetch. A local named `message` inside an anonymous class or lambda could shadow something the surrounding code relies on, so I need to look at that scope before settling the name. Comparisons stay as they are: `diff == 0` and `diff > 0 && closest > fileTime` for the scan, `duration == 0` and `duration > 0 && duration < closestDuration` for the bells, and `entryTime > currTime` for the highlight.

Nothing else should need to change. Every renamed identifier is local to its method. The uses that leave the method are values, not names: `BoardSerialHelper.callback` and the `nextBell*` fields, the `OTSfiles` list contents, and the adapter's selected position. Comments that mention these variables only describe behaviour, so they stay valid.

A test should pin down that behaviour is identical. For a fixed weekday, hour and minute, the clock string should still be the upper-cased three-letter day plus zero-padded time. `checkRings` should queue the same due items and pick the same nearest future entry, including the Birthday Wish extra clip path. The highlight should select the first of today's entries strictly after the current minute and skip one at the current minute. The one-time-schedule scan should return the path of an exact-match file and otherwise record the smallest future timestamp.